The second call control scope builds its own request/reply plumbing: a private channel plus two hand-written stream objects, one for the side that sends call control events and one for the side that answers them. This repeats what the first call control scope already does and can drift from it. I want both scopes to share one request/reply stream, with callers seeing the same send-and-await-result behaviour. I also want a test proving an engine call under the stored Compatibility strategy runs through the emulated Telecom path.

Right now CallControlScopeImpl2 keeps an unlimited Channel of event/CompletableDeferred pairs. callControlEvents.send makes a deferred, queues it with the event and awaits it. callControlEventStream.receive loops over the channel and completes each deferred with what the block returns. Both objects close the same channel. It works, but it duplicates request/reply logic that CallControlScopeImpl probably already has. Any fix to its corner cases would have to be made twice. Those corner cases include a block that throws and leaves the sender suspended, and requests still queued when the channel closes.

I'll make callControlEventStream an instance of the request stream nested in CallControlScopeImpl. callControlEvents becomes a getter that returns that same object, typed as SendStream. Sender and receiver then share one instance, which matches the old setup where both closed the same channel. I still need to check that the shared type implements both SendStream and ReceiveStream with the same receive(block) shape. Code that calls callControlEventStream.receive should then compile unchanged. Once this is done, the Channel, CompletableDeferred and ReceiveStream imports are no longer used here.

For the test, I'll start the SDK as the app does and store the Compatibility strategy. I'll hand the engine an observer, then feed call-added, group and ringing events. The test should pin down that the call appears in reportedCalls and that AudioManager's mode reaches MODE_RINGTONE, then follow answer and end. The startup and main-looper await helpers from LibsoftphoneImplTest move into a shared test file so both tests can use them.